Profile, defibrillator and responder pictures fail to load when the signed-in user's email or password contains characters such as "+", "&", "#" or spaces. The values are pasted straight into the image request URLs and get mangled. Pictures should load for any credentials. The image downloads should also stop leaving their network streams open after decoding.

In ImageViewHelper, the picture URL is already built with encodeQueryValue. That helper runs each value through URLEncoder with UTF-8, but it is private. BitMapProvider builds the same kind of query string by plain concatenation. So for a password like "a&b+c 1#", the "&" starts a new parameter, "+" becomes a space and "#" cuts off the rest. I want to open encodeQueryValue up to package level and have BitMapProvider use it for email, password, imageLink and targetEmail. That beats writing a second encoder. hasResponderEmailCached must build its key the same way as getResponderImageFromServer, or the cache lookup will miss.

The fetch method here opens connection.getInputStream() and never closes it. I'll wrap it in try-with-resources. Decoding and returning the bitmap stay as they are, and an IOException still returns null. A test should register a user whose email and password contain signs, then check that getResponderImageFromServer returns a non-null bitmap.